Observer and callback logic across the SDK is written as inline lambdas, and each one becomes its own anonymous class. We want these handlers turned into named, reusable observers backed by plain static functions, with no change in behaviour. That includes the equalizer effects sheet reacting to the selected music effect.

In `observeData`, the sheet watches `viewModel.selectedEffect` through an inline lambda bound to `viewLifecycleOwner`. When the selection is null it returns early. Otherwise it sets the `editTrackName` TextView to `effect.sourceTitle` and calls `playEffect(effect)`, so each non-null selection restarts playback. I am moving that body into a `@JvmStatic` companion function, `onSelectedEffectChanged(sheet, effect)`. The observer I register is a shared observer class built with this sheet and index 0. That class is also used with index 1 for the AR effect error stream, so it probably dispatches by index to the matching static handler. Index 0 has to route to the new function, and that dispatch still needs a look. I am not writing a dedicated observer class per call site, because the other handlers are going the same way and this keeps the pattern uniform.

The body must stay exactly as it is. The null check comes first. The lookup goes through `sheet.view?`, so a missing view just skips the title update. Because the code now runs from the companion, `playEffect` must still be reachable from there. A test should check that a non-null effect updates the title and starts playback, and that a null effect does nothing.